The bill-pay detail fetch task still depends on the old Android support library's fragment classes. The rest of the app is moving to AndroidX. Mixing the two means this task's fragment manager and transaction types no longer match the fragments it shows. It needs to use the AndroidX fragment APIs so the bill-pay details screen keeps working.

FetchPaymentDetailTask is an AsyncTask<ScheduledPayment, Void, Void>. It imports FragmentManager and FragmentTransaction from android.support.v4.app. When it finishes, it begins a transaction on mFragmentManager and adds an ActivityBillPayDetailsFragment into mContainerId under mFragmentTag. The transaction local variable is declared with the fully qualified android.support.v4.app.FragmentTransaction type. The fragments and activities across the app now come from androidx.fragment.app, so the support-library types here probably no longer line up with what BaseActivity hands over.

The fix is a straight package swap to androidx.fragment.app for both imports. I also need to swap the fully qualified type on the local transaction variable, because it sits outside the imports and would otherwise keep referring to the old class. I could shorten that variable to the imported simple name, but keeping the qualified form mirrors the parallel change in FetchTransferDetailTask. Nothing about the add, the back-stack handling or the setFromHistory logic changes. A test should check that fetching a scheduled payment still adds the details fragment with the expected tag and that pressing Back removes it.